In the personal centre, deleting a row by long-press has two gaps. Lifting the finger after the long press may also open the row's page, and deleting from the browsing-history list is not covered by tests. A long press should only offer deletion, and the views list should delete correctly.

The test helper `delete` only calls `performLongClick()` on the row. That fires the long-click listener, but it never simulates a real press and release. So if the click listener also fires when the finger lifts, and starts an activity on top of the confirm dialog, the test would not notice. I want the helper to do a full `longPress` and then check that `nextStarted()` is null, so no page opens. Every test that uses `delete` then checks the same rule. Other list tests in the project probably need the same check for their long-press rows.

The views test checks the row text and that a tap opens JobWebActivity with "a=com_show&id=1". It never deletes anything. I'll add a delete at position 0 and then check two things: the "views" row with id 2 is gone from the server, and the list shows only "旺才科技有限公司". That ties the row's position in the list to the right record id, which is the easiest thing to get wrong.